The dependency dispatcher that builds our factories and view models by type number still refers to classes the app no longer has, such as GetMostListenedNews, GetFavourites, GetInterests, ToggleFavourite, GetNewsIn3Minutes, GetUserId, ProgramDetailAdsObserver, PodcastListMapper and AdsConfigRepository. Several constructors it calls have also changed shape. As a result the module does not build, and several definitions cannot be resolved. The dispatcher should construct only types that still exist, using their current constructors. Every type number that stays must keep building the same type it builds today, so existing registrations keep working.

DefinitionDispatcher maps a type number to a definition with a single when. Types 0 to 28 each have their own branch, and any other value builds ProgramDetailViewModel from two String parameters plus scope lookups. Several branches construct classes that have been removed from the app. The branches for 2, 4, 10, 11, 13, 14, 20 and 24 build GetMostListenedNews, GetFavourites, GetInterests, ToggleFavourite, GetNewsIn3Minutes, GetUserId, ProgramDetailAdsObserver and PodcastListMapper. Cases 15 and 16 take an AdsConfigRepository, which is also gone. Other branches call constructors whose parameters have changed. UpdateConfirmDownloadConfig and ObserveProgramNotifications now take no arguments. SerProgramDetailAdsObserver now takes two. ProgramDetailViewModel now wants an analytics manager, a ProgramDetailLoader, a MediaPauser, a StateObserver, a QueueLoader and a PodcastSeekAction.

I'll delete the dead branches outright. I won't keep them around with a throw or a placeholder type. The sibling dispatchers, DefinitionLambda and ModuleDefinition, are dropping their dead indexes in the same way, so the three stay consistent. After this, a removed number falls through to the else branch and builds ProgramDetailViewModel. That branch reads two String parameters, so a stale registration would fail at injection rather than at startup. I need to check that nothing still registers types 2, 4, 10, 11, 13, 14, 20 or 24. I'll also update the header comment to list the missing numbers so the next reader isn't misled.

Cases 15 and 16 switch to AdsRepository, and their shared-type comment changes accordingly. Case 17 no longer resolves a ProgramPushSubscriber, and case 7 no longer resolves a DownloadRepository. A lookup for a type without a definition throws before the constructor runs, so leftover lookups are harmful, not just noise. For the same reason I'll drop the GetCurrentRadioStation lookup in case 26 and the UserReleaseUseCase lookup in case 27. Once 27 stops resolving UserReleaseUseCase, the note in case 23 saying that 27 relies on it is false, so it goes. In the default branch I'll stop resolving GetProgramEpisodes, GetProgramDetail, SerPodUseCase, UpdateInterests, SaveInterests and PlayerProvider. The comment there claimed case 5 builds PlayerProvider without dependencies, but case 5 passes six scope lookups, so that comment goes and the one on case 5 gets corrected.

For the multi-argument view models I'll pass the locals I already resolved, in constructor order, rather than a row of bare scope.get() calls. With bare calls, every argument is inferred from the parameter type, so reordered parameters still get the right values, but the call site does not show which value fills which parameter. Named locals make the mapping readable. The one bare call I'll leave in each of cases 26 and 27 still resolves by its parameter's type. The comment on 18 to 22 also needs rewriting: 18, 19 and 21 take their dependencies from scope, and only 22 takes nothing.

Elsewhere, OfflineModeActivityViewModel stops registering a StateObserver callback. StateObserver now goes to ProgramDetailViewModel through this dispatcher. I'll leave the unused preferencesStore lookup in case 8 alone for now, since it is outside this task, though it deserves a later look.

A test should build each surviving type number against a scope that has the expected definitions and assert the concrete class returned. That covers 7, 15, 16, 17, 21, 26, 27 and the default branch, passing two strings for the default. A separate check should confirm that no module still registers a removed number, because those now silently become ProgramDetailViewModel.